The mtop module's send and request methods start with a call into an unrelated com.pnf helper whose purpose is unclear. It adds an outside dependency for no visible benefit. The module should work without that package, and its request behaviour should stay exactly the same.

Right now both send and request in WXMtopModule first call dex2jar0.b(dex2jar0.a() ? 1 : 0). Only then do they build a WXMtopRequest: MTOP_VERSION.V1 for send and V2 for request. That request is bound to mWXSDKInstance.native_() and handed public_() with the caller's arguments. The return value of dex2jar0.b is never used and nothing afterwards depends on it, so the call looks like a side-effect-only statement with no role in the module. The file's only reason to import com.pnf.dex2jar0 is this call. I'll drop both calls and the import rather than wrapping or stubbing the helper. Keeping a stub would preserve a meaningless dependency, and the module loses nothing by dropping it.

Other files probably contain the same call and import, so I still need to search the project and remove them consistently. If that package is then unused, its build dependency can go too. A test should pin down that send still issues a V1 request with dispatcherUrl and callback and a null error callback, and that request still issues a V2 request forwarding param, success and error unchanged.